The release-business screen opens its pickers (business configuration list, type list, deadline time picker) by going through a `XpopupDialogExtKt` class name. That no longer works now that the dialog helpers live as plain Kotlin functions in the utils package, and the screen does not build. Other screens that use the same helpers have the same problem. The pickers should open exactly as before, with the same titles, options, initial selections, date bounds and callbacks, so the app compiles and these flows keep working.

`ReleaseBussinessChoiseActivity` uses the dialog helpers in three places. The business configuration wheel lists `titleStrings` built from the response list. `chooseType` shows a wheel of three fixed types, preselected with the current right text. The deadline picker is a `showDialogTimePickerView` call in `CustomTimePickerPopup.Mode.YMDHM` with year bounds 2016 to 2099. All three go through `XpopupDialogExtKt.` as if it were a Java class with static methods. The helpers are probably declared as top-level functions in a Kotlin file in `com.pelnelio.app.gift.utils`. Kotlin code cannot name a file's facade class, so these references do not resolve.

The fix is to import `showDialogWheelSingleList` and `showDialogTimePickerView` directly from the utils package and call them unqualified. The arguments and listener objects stay untouched. I could add `@file:JvmName` or a wrapper object to keep the old class name. That would only keep an odd, Java-style call form alive, so I prefer the plain imports.

Other callers need the same treatment. `AddAcountActivity` also uses `showDialogCityPickerView`. The Kotlin signatures are probably stricter than before. The wheel helper likely expects `ArrayList<String>`, which is why `SendGiftActivity`'s `MutableList` locals need to become `ArrayList`. The existing cast of `strDgList` to `java.util.ArrayList` in `chooseType` should still satisfy that.

Related Kotlin changes elsewhere need the same care. Property access replaces `getHandSendGiveData()`. The `MutableLiveData` types in `AccountBookModel` become non-null. The adapter's checked list in `ChooseInvitorActivity` is now reached through `setCheckedList` and `getCheckedList`.

The main check is that the project compiles. After that, a manual or UI check should confirm that each picker opens with the right title and options. The type wheel should preselect the current value, and the time picker should respect its min and max calendars. `onSelect` and `onTimeConfirm` should still update the bound views.